When the sketch.server system property points the client at a local or test server, file requests go to that server's root, the same place as the API calls. The server serves stored files under /cdn, so files do not load. CDN files should resolve there instead.

Today cdnHost() returns the sketch.server property unchanged whenever it is set, and otherwise returns the deploy config's serverConfig.cdnHost. API calls and file fetches therefore share one base URL. The override server keeps its stored files under a /cdn path, so every CDN address built from cdnHost() misses when the override is on. The class comment also says the property points both hosts at the server, with no word about where files live.

The smallest fix is to add "/cdn" to the override value inside cdnHost() only. The API host stays the bare property value, and the deploy-config branch is left alone. I could have added a second property for the file host, but one base URL is simpler for tests. The property is described as a base URL like http://127.0.0.1:8080, so I assume it has no trailing slash. A value ending in "/" would produce "//cdn", which is probably acceptable but worth keeping in mind. The helper that builds a stored file's address from its sign probably joins its path onto cdnHost(), so the separator there still needs a look. I also update the Javadoc. A test should set the property and check that cdnHost() returns the base URL plus "/cdn" while the API host stays the bare value.